In the main content composition, the booleans that record whether a remembered value has to be rebuilt have numbered names: activityChanged2, activityChanged3, and sheetChanged through sheetChanged3. Several checks read the same composer state one after another. Because the names do not say which remembered value each check guards, a reader has to trace the next few lines to find its owner, and it is easy to mix them up. Each flag should be named for the callback or effect it gates. Behaviour must stay exactly the same.

At present the composition calls composer.changedInstance(activity) twice in a row. The first result decides whether a TaskSelector (variant 3) is rebuilt and then passed to rememberLauncherForActivityResult. The second decides whether a new ActivityEffect is built. The two flags are named activityChanged2 and activityChanged3. Further down, composer.changed(sheetOpen) runs four times. Those results gate the FormResetAction variants 0, 1 and 2, which are bound to addTrip, addExpense and addRevenue, and the StateSetter variant 8 bound to dismiss. The flags are named sheetChanged, sheetChanged1, sheetChanged2 and sheetChanged3. The numeric suffixes carry no meaning, and "2" on the first activity flag suggests a sibling that is probably somewhere above, though I have not checked.

The problem is readability only. Each changed call belongs to one remembered slot, and order matters to the composer, so each check has to stay where it is. What I can fix is the name of each flag. I will name every flag after the slot it guards: callbackActivityChanged, effectActivityChanged, tripSheetChanged, expenseSheetChanged, revenueSheetChanged and dismissSheetChanged. Then each if-condition reads as its own purpose without looking ahead.

I considered one tempting shortcut: call changed(sheetOpen) once and reuse the result for all four slots. I am not doing it. The composer records each changed call in its slot table, so merging the calls would change the group layout and how the remembered values line up. The comments already in this code stress that each rebuild is keyed separately. A rename keeps the call count, order and arguments as they are, so the composition is identical.

The edge cases are simple for a rename. No new name may clash with another local in the same scope. Each flag's use in its if-condition must change together with its declaration, so nothing reads the wrong value. The remembered values must still be rebuilt on the same triggers: changedInstance(activity) for the callback and effect, and changed(sheetOpen) for the four sheet actions, each OR'd with the empty marker. The comments nearby describe behaviour rather than variable names, so they can stay as they are.

Similar numbered names in related classes should get the same treatment in the same pass. In MainContentLambda, tabChanged and tabChanged2 become tripsTabChanged and txnsTabChanged. In AppActions case 4, formModel and formState become tripsViewModel and filterState, because that branch sets a TripFilter, not a form; its comment should then say "filter update". No test should need to change. A useful regression check is to confirm that the add-trip, add-expense, add-revenue and dismiss handlers still reset the sheet and route as before, and that the permission launcher and launched effect still pick up a new activity instance.